The parameter of FolderFilesCache.remove is misspelled as "folderDocumenUrit", which makes the signature and the lookup that uses it hard to read and search for. It should read as a folder document uri. This is part of a broader tidy-up of confusing names across the codebase.

FolderFilesCache.remove takes the folder's document Uri. Under a lock on inMemoryCacheRelativePathToFolderFile, it walks the entries and compares each usable folder file's getUri() with that argument. On the first match it removes the entry and stops. The parameter name "folderDocumenUrit" has swapped letters, so the signature doesn't match the inline comment, which talks about a document uri. I'll rename it to folderDocumentUri in the signature and in the equals comparison, which is its only other use in the method. The scan, the null/isNull skipping, the getUri failure handling and the single-removal behaviour all stay as they are.

A parameter name isn't part of the Java call contract, so callers need no changes. Nothing needs a new test. Existing tests of remove, if there are any, should keep passing unchanged, and a compile check is enough. The same cleanup fixes similar names elsewhere, such as tupplePattern and the terse locals in MediaActivity.